The agenda filter code has unclear names. The spinner handler is called `spinnerItemSelected` even though it only picks a date. The tag click handler uses a vague `tag` local. The presenter and adapter parameters are named `index`, `strings` and `mData`. Rename these so each one says what it holds or does. Behaviour must not change, so the filtering logic is easier to read and maintain.

In AgendaFilterFragment, the `@OnItemSelected(R.id.spnDates)` handler is named `spinnerItemSelected`. It clears `activeDateFilter` at position 0. Otherwise it copies `dates.get(position - 1)` into a throwaway `selectedDate` and then assigns that to the field. I'm renaming the handler to `dateSelected` and assigning directly. The "None" offset comment stays, and so do the index arithmetic and the position 0 branch. Inside the tag TextView click listener, `tag` becomes `tagName`. This makes clear it's the displayed text that gets added to or removed from `activeTagFilters`, not a View tag or a tag object.

The handler is wired by Butter Knife, so its generated binding class calls the method by name and also embeds the name in its error strings. That binding has to use `dateSelected` too, or the build breaks. While I'm at it, I'm also clarifying the AgendaPresenter parameters (`trackId`, `categories`) and the DayAdapter constructor arguments. None of this changes runtime behaviour. A quick check is enough: choosing "None" clears the date filter, choosing entry n sets `dates.get(n-1)`, and toggling a tag still adds or removes its text.